The API client and the code that calls it still use the older names on the response and auth classes: getStatus2, setResult, verifyCaptcha, isSuccessful, getToken, getAuthManager and the like. Those classes now expose a renamed API, so the client no longer lines up with them, and the captcha flow calls methods under their old names. The hooks that subclasses override also cannot throw JSONException when they parse response data. All callers should use the current names. Subclasses should be able to throw JSONException from the response hooks without wrapping it.

Right now applyServerStatus fetches a StatusResponse. If its status is not a success, it copies that status onto the response with getStatus2 and setResult. handleAfterRequest checks getStatus2().isTimeout() to decide whether to run that server status check. The response classes now expose getStatus and setStatus, so I am switching these call sites over. I am keeping the logic the same: a timeout still triggers applyServerStatus, and a non-success server status still overrides the response's status. I am also importing StatusCode. It is probably used further down in the file, and I still need to confirm where.

onResponse and onRequestFinished are empty hooks. Subclasses probably parse JSON from the connection or the body inside them. Declaring throws JSONException lets overrides propagate the exception instead of wrapping it. That does widen the contract, so every place that calls these hooks has to catch or declare JSONException, or it will not compile. I need to check each call site.

Other code changes together with this. In CaptchaUtils, verifyCaptcha becomes requestCaptcha and isSuccessful becomes isSuccess. getToken becomes getUserToken, and getAuthManager().updateToken becomes getTokenManager().fetchToken. setAuthorized becomes setTokenRenewing. The remaining uses across the project probably need the same renaming. For tests, I want to pin two things: a timed-out response picks up a failing server status, and a successful server status leaves the response untouched. I also want a case where a JSONException thrown by a subclass hook is handled at the call site.